When a nested canvas context, such as an include inside a form, adds a canvas under a name that its enclosing canvas context already registered, the enclosing context's list can end up holding the wrong canvas. The form should keep its own first canvas of that name, not the nested one.

Today addCanvas stores the canvas locally and then passes it up to the parent unless holds(parent, name) says the parent already has that name. holds answers by calling context.getCanvas(name) and looking at context.getParent(). For a CanvasContext, that lookup probably answers from something other than the canvas the context itself registered, such as a canvas found through its parent. So the check can give the wrong answer for an intermediate form context. A second "input" added in a nested context can then go into the form's list, which should keep only the form's own first input, or in place of it.

For a CanvasContext parent I want to ask what that context itself registered, not what a lookup resolves to. So each CanvasContext keeps a set of the names passed to its own addCanvas, and holds consults that set when the parent is a CanvasContext. Other parents, such as the page, keep the existing lookup-and-parent logic, so the slide case in the comment still works there. The name is recorded after super.addCanvas and before the parent is checked. Whether other callers of holds depend on the old behaviour for CanvasContext still needs a look. The test should pin down that the form's list has exactly one entry and that it is the first input, not only its size, while the page still reports the first input and lists two.